The game leaderboard never uploads the user's points. A user who has earned points still appears last as "You 0", and their signed-in name never shows up among the hub's players. The leaderboard's sync should send the user's score so the list reflects it. Players with equal scores should share a rank.

Today the leaderboard test opens nx://game with nobody signed in and no points earned. It expects the hub's three players followed by "4 You 0", which only shows that the local row is appended with a zero score. I want the test to follow a real path. It signs in as dev@events.example / tester, opens nx://schedule (viewing the schedule earns 10 points), and then opens the game through the same AppHost. The sync triggered by the leaderboard should upload those points, so the hub's list now includes "Dev Tester 10". I drive the points through the schedule screen rather than writing a score into the database, because that also exercises how points are earned.

The expectation needs to pin down tied ranking. Lena Park, Dev Tester and You all have 10 and should all show rank 3, not 3, 4 and 5. The local "You" row now carries 10 instead of 0. The offline half of the test stays as it is. The sync rework reaches further than this test: the event download test has already moved from messaging EventDownloadService to the sync-driven database replacement.